The editor board classes, such as the audio trim view, the change-voice view, the mosaic board and the transition tab, look up layouts, view ids, dimensions, strings, colors and drawables through a class called `CalbeRixId` in the `com.taltalia.myeditor` package. That is not the module's standard generated resource class. This makes the code confusing to read and fragile to build. Every resource reference in these boards should go through the module's normal `R` class, and behavior should stay exactly as it is.

Right now `AudioTrimView` imports `com.taltalia.myeditor.CalbeRixId`. Its resource lookups all go through it. `getLayoutId` returns `CalbeRixId.layout.editorx_audio_trim_view`. `getCollapsedHeight` reads `CalbeRixId.dimen.editor_third_view_height_new` when a content view context exists and otherwise falls back to the base height. `onCreate` finds `audio_trim_layout_root`, `audio_trim_drawer`, `audio_trim_title_view` and `audio_trim_time_line` through `CalbeRixId.id`. The name is unclear. Whatever it is, it duplicates what the module's generated `R` class is meant to provide, and other boards in the same package use it the same way.

The fix is to import `com.taltalia.myeditor.R` and replace each `CalbeRixId.` prefix with `R.`, keeping the nested type (layout, id, dimen, string, color, drawable) and the resource names unchanged. I'm not adding a wrapper or alias. A plain rename keeps the references type-checked by the resource compiler and leaves nothing to maintain. The logic stays as it is: the null-context fallback in `getCollapsedHeight` and the casts to `FrameLayout`, `ConstraintLayout`, `CustomHandleView` and `MusicTrimTimelineNew`.

The same substitution has to happen in `ChangeVoiceView`, `MosaicBoard`, `TransitionBoardTab2` and probably other board classes. I'll grep for any remaining `CalbeRixId` use across the project. Every resource name referenced must actually exist in this module's resources, or the build fails. That failure is the main thing to check, and it is also the simplest guard. Beyond compiling, a smoke test should inflate each board and assert its views are found non-null. For this file, that means the collapsed height equals the `editor_third_view_height_new` dimension when a context is present. Once nothing references `CalbeRixId`, it can probably be deleted, but I'll confirm that first.